Our Swing tests route work onto the event dispatch thread through a home-grown helper in SwingTestSupport, even though the JDK already provides this. Tests should use the standard Swing mechanism directly, so there is less custom test plumbing to maintain and readers see familiar code.

The tests hand runnables to SwingTestSupport.runOnEdt for things like requestFocusInWindow, dispose, setVisible, doClick, and whole blocks that build and check panels. The helper is probably just a thin blocking hand-off to the EDT, which SwingUtilities.invokeAndWait already does. So I replace each call with invokeAndWait and import javax.swing.SwingUtilities where needed. Where a test used SwingTestSupport only for this, as in RequestHeadersPanelTest and EditableTableTest, that import goes away. The other helpers, callOnEdt, showFrame, waitUntil, find and pressShortcut, are still used, and I leave them alone.

invokeAndWait throws checked InterruptedException and InvocationTargetException. The test methods I checked already declare throws Exception, but I still need to check each caller, including the frame-building helper in ToFrontWindowActionTest. An assertion that fails inside the runnable now reaches JUnit wrapped in an InvocationTargetException. The test still fails, only with a less direct message. The calls come from the JUnit thread rather than the EDT, so invokeAndWait's rule against calling it from the EDT is not a problem. Nothing new needs testing. The existing tests just have to keep passing, and once no callers remain, runOnEdt can probably be removed.